Our adapters extend base recycler and view-model types that now live in several places under different names. Each adapter uses its own vocabulary for binding, recycling holders and dropping references when detached. Bring the schedule catch-up adapter onto the consolidated base types and lifecycle names that the other adapters are moving to. The codebase then has one recycler contract to learn, and the adapter keeps compiling against it.

The catch-up adapter still imports BaseRecyclerView from app.recyclerview. It implements BaseViewModel.BaseView without a type argument and overrides clearReferences() to null out the listener, context and lifecycleOwner. Its item holder overrides onViewRecycled() to cancel the episode image load when the context is not destroyed. The track list, hero slide and VeltaRio schedule adapters are all moving to recycler.BaseRecyclerView. On that contract the adapter-level cleanup hook is release(), and the holder hook is recycle(). Once the old names go away, this adapter stops compiling, so it has to follow.

The fix is a rename, not a rewrite. The bodies stay the same: release() still drops the same three references, and recycle() still calls super before doing the guarded image clear. BaseView now appears to take the view-model type, so I pass ScheduleCatchupListItemVM. I should check that this is the VM its holders actually bind. I keep StoreAdapter as the superclass because it still exists on the new base, and VeltaRio is moving onto it too. I still need to look for callers in other files that invoke clearReferences() or onViewRecycled() on these types. A test should pin down that release() nulls the listener, context and lifecycle owner, and that recycling a holder with a destroyed context skips the image clear.